CCM mode keeps a direct reference to the caller's nonce array and wipes it when it clears sensitive data. Callers that reuse the same parameters, such as RsaKemKwsCipher re-initialising with them, then get a zeroed nonce. Re-initialising with the same parameters must keep working and use the nonce the caller supplied.

In CcmMode's init path, nonce comes straight from ParamUtil.getByteArray(iParams, "nonce"). That is the caller's own array. The length check runs against it (between 7 and 13 bytes), and the mode holds that reference. When clearSensitiveData runs, it wipes the nonce, which zeroes the array inside the caller's parameter object. The comment I'm adding says RsaKemKwsCipher re-inits with the same parameters, so on that second init it would hand over a zeroed nonce. The length check would not catch this, because the length is unchanged.

The simplest fix is to copy on the way in with CloneUtil.copyBytes. That way the mode owns what it wipes and the caller's array stays as it was. The other option is to stop wiping the nonce. I don't like that, because the wipe is meant to be there. I'll leave the length check as it is, running on the copy. A test should init twice from one parameter object, with clearing in between, and check that both runs produce the same output.